The settings repository type is called DataStoreRepository. That name describes its storage mechanism, not its job of holding app settings, and some files import it from a separate datastore package. Rename it to match its role, and make every consumer use one consistent type from app.settings3.

Today the Zalveza Brix correction method takes a DataStoreRepository argument and reads isHighPrecision and conversionParameters from it through currentValue(). The type name reflects the storage backend rather than what callers depend on, which is settings. A few consumers, such as MeasurementViewModel and BatchList, import it as datastore.DataStoreRepository instead of app.settings3.DataStoreRepository, so the name is ambiguous. I am renaming the type to SettingsRepository in app.settings3. I am not adding a type alias, because an alias would leave both names in circulation. Behaviour does not change, since only the declared type changes.

Every consumer has to move with the rename: Kotlin view models, use cases, FirebaseEnvironmentLoader, selectedAbvMethod, and the Java-style classes KindSwitchingFlow and the Save*Preference lambdas. Hilt injection sites take the new type through their constructors, and the binding still needs a look. I am keeping the parameter name dataStoreRepository in this file to limit churn. A successful compile plus the existing brix-correction tests pin the change down, and no new test is needed.